Several activities still cast the result of findViewById to the view type, even though the call is now generic and infers the type. Some local names are also unclear, such as the scanned text being called recode. The code should lose these redundant casts and read clearly, with no change in behaviour.

In this scan activity, mContentView and mScannerView are assigned with explicit (TextView) and (ScannerView) casts. With a generic findViewById, the target field's type is enough to infer the return type, so the casts are noise and some lint setups flag them. In collectModel the parameter is named recode, which doesn't say what it holds. It is the raw text decoded from the QR code, so I'm renaming it qrText. The logic stays as it is: contains() on the share prefix, then replace() to get the id, and the non-empty id check.

I'm not adding any new prefix handling or validation. That would change behaviour, and this pass is only about readability. The same cleanup is happening in the other activities and in BaseTitleActivity. I'll keep casts that are still needed. One is a ViewGroup cast on the LayoutInflater.inflate result in NetFieldDetailActivity, since inflate returns a View. Another is the inline EditText cast used to call getText, where there's no target type to infer from. A compile check should be enough, plus a quick manual check that a prefixed code still passes the expected id.